The flying units that cross the screen and drop enemies are called carriers in comments and docs, yet all the code for them uses "slot" names: the state arrays, the spawn, update, draw and allocate methods, and the spawnEnemy parameter. The lone "flip" field, which picks the side the next carrier comes from, tells you nothing. Anyone reading the level logic, or a test poking at these arrays, has to keep translating "slot" to "carrier". Rename it all to match the concept, with no change in behaviour, and update the tests that reach into these fields.

Right now the carrier subsystem in LevelScreen is twelve parallel arrays of length 5: slotUsed, slotFlip, slotX, slotY, slotPhase, slotPhaseTimer, slotKind, slotType, slotVariant, slotFrame, slotCount and slotTarget. allocateSlots creates them. spawnSlot fills the first free entry, and updateSlots drives the three phases: fly in, drop every 6 frames, fly out. drawSlots renders them. The Javadoc and inline comments already say "carrier" throughout ("Carriers fly at one of two fixed heights", "the carrier's follow-up drops"), but the identifiers say "slot". That word also clashes with the 20-entry enemy pool, which the spawnEnemy Javadoc itself calls "the first free slot". So "slot" means two different things a few lines apart.

The fix is a pure rename. I'm giving the twelve arrays a carrier prefix and renaming allocateSlots, spawnSlot, setSlotPhase, updateSlots and drawSlots to their carrier equivalents. spawnEnemy's last parameter, which indexes slotTarget, becomes carrier. The boolean flip becomes nextFromRight, because spawnCarrier reads it to decide the entry side. When it is false the carrier starts at x = -20 with carrierFlip false, and the field is then set to true. So the name says which side the next carrier will come from. I'm leaving carrierFlip alone. It is per-instance and also picks the sprite mirroring in drawing, so "flip" still fits it.

I thought about going further and pulling the carriers into a small class with fields instead of parallel arrays. That would be a structural change to code that runs every frame, and the rest of the file (enemyX, enemyY and so on) uses the same parallel-array style. A rename keeps the diff easy to check and avoids extra objects or allocation, so I'm keeping the layout. I'm also not touching the redundant `else if (nextFromRight)` branch or the duplicated kind-0/kind-1 code. Cleaning those up would mix behaviour-sensitive edits into something that should be obviously behaviour-neutral.

Everything that calls these names has to follow. That means the spawn call in the level-timer check, the allocate call in level setup, the three updateCarriers calls in the play, 1008 and following state branches, and drawCarriers in render. The field declarations near bombSpawned change too, along with the comments that quote the old names, such as the one about drops happening when the frame counter wraps to 0 and the spawnEnemy Javadoc mention of slotTarget. The fields are package-private, so other classes in the package may touch them. LevelScreenTest certainly reads slotUsed, slotPhase, slotKind and slotCount, and writes slotCount, so it needs the same rename. I should search the project for any other users of these fields.

There are no edge cases in behaviour, since the values, bounds and control flow are unchanged: the pool size of 5, the jitter of up to 40, the exit thresholds of -20 and 260, the drop of three for one carrier in five, and the bomb rule of level 3 and up. The only risk is a missed reference, and the compiler will catch that for fields and methods. It won't catch a stale name in a comment, so I'll grep for "slot" afterwards. The hits that should stay are the "enemy pool" sense in spawnEnemy's Javadoc and the "first free slot" wording in spawnCarrier's Javadoc.

For the test, the existing LevelScreenTest check is the right guard once it is renamed. It forces carrierCount to 3 for non-bomb carriers in phase 0 and asserts that consecutive drops from one carrier come exactly 6 frames apart. That pins down the drop cadence through the renamed carrierFrame and carrierCount path. It should pass unchanged apart from the field names, which shows the rename changed nothing about behaviour.